The ActivityStart tests and the AppStart runner build ActivityStart directly, with no intent. The launcher does not start the app that way. It sends the MAIN/LAUNCHER intent from the manifest to whichever activity declares it. As a result, the tests would not notice if the manifest's launcher entry pointed at another activity, or if ActivityStart behaved differently when given a real launch intent.

The tests and the screenshot runner should start the app the way the launcher does. They should also confirm that ActivityStart is the activity the launcher opens.

Each ActivityStartTest case calls Robolectric.buildActivity(ActivityStart.class).setup() itself. This creates the activity with a bare intent and never touches the manifest. AppStart works the same way: it defaults its -Dactivity property to the hard-coded "tv.bellalia.ActivityStart". So the declared launcher activity is never checked, and the activity never gets the MAIN/LAUNCHER intent it receives on a device.

I will add a small startApp() helper to the test class. It asks the application's package manager for getLaunchIntentForPackage(getPackageName()), asserts that the intent's component class name equals ActivityStart.class.getName(), and builds ActivityStart with that intent. Every test then calls startApp() instead of building the activity directly. I keep ActivityStart.class as the type and assert on the resolved component rather than reflectively building whatever class the intent names. The tests are specifically about ActivityStart's version dialog and projects button, so a mismatch should fail loudly and not quietly run another activity. The assertion is also the check that pins the manifest's launcher entry.

AppStart changes in the same spirit. It resolves the launch intent the same way and uses its component class name as the default for -Dactivity. It always passes the launch intent to buildActivity. When -Dactivity names another class, that activity still receives the MAIN/LAUNCHER intent, which is probably fine for a screenshot tool.

One edge case remains. If Robolectric cannot resolve a launcher activity from the merged manifest, getLaunchIntentForPackage returns null and both places would hit a NullPointerException. That is a clear enough failure for a broken manifest.